In MultiTaskFunction, several branches cast their captured values to types with unclear short names such as Jg.G_2, Zg.b_2 and og.i. A reader cannot tell from these that they mean a coroutine scope, a JSON configuration and a coroutine context. The casts should name the real library types, so the branches can be read and checked without tracing those names.

Three branches carry these casts. The bottom-sheet branch casts `second` to Jg.G_2 and launches through Jg.I_2.B, but only when the sheet accepts PartiallyExpanded. It returns true either way. DISCRIMINATOR_MAP casts `second` to Zg.b_2 and reads `json.a.m` as the lowercase flag. The main-thread branch casts `first` to a nullable og.i before it calls T9.v_2.h1. From how each value is used, these are a CoroutineScope, a kotlinx.serialization Json and a nullable CoroutineContext. I'll write those types out fully. The nullable marker on the context cast must stay.

Other code is moving the same way. RenderLambda, MultiLambda, SheetActions and SheetHideAction now spell out CoroutineScope, Job, CoroutineContext and Function0, so this file should match them. I still need to check that Jg.I_2.B and T9.v_2.h1 accept the spelled-out types. I also need to check that `json.a.m` still resolves with Json as the static type. Behaviour should not change. Tests should pin three things: the launch happens only when the sheet accepts PartiallyExpanded and the branch still returns true; the discriminator map still respects the lowercase setting; a null context still passes through.